The counselor detail screen needs several fixes. Its image loading, HTTP requests and section pager go through calls with unclear names (`e_2`, `com.zhy.a.a.a_2`, `com.shizhefei.a.g`) instead of the libraries' public API, so the code is hard to read and maintain. The section tabs (intro, call records, evaluations, answers, articles) appear even when a section has nothing in it. The intro section does not show the self-introduction text correctly. After a call is cancelled, the call-waiting countdown does not start again from the full time.

The activity loads the counselor's avatar with chains like `e_2.a(this).a(url).a(placeholder).a(transform).a(view)`. It sends its follow, unfollow and call requests with `com.zhy.a.a.a_2.d().a(url).a(tag).b(params).a().b(callback)`, and its blacklist requests with the same chain minus `.a(tag)`. It drives the section list through `com.shizhefei.a.g` with `a()` and `d()`. These names say nothing about what the calls do. Other activities are already moving to `Glide.with().load().placeholder().transform().into()`, `OkHttpUtils.postString().url().tag().content().build().execute()` and the MVC helper's `setDataSource`/`setAdapter`/`refresh`. I'll rewrite this file the same way and keep the behaviour identical. Requests that are tagged stay tagged, and the blacklist requests stay untagged. `cancelTag(this)` replaces the old cancel call in `cancelCall` and `onDestroy`, and `pager.destory()` replaces `d()`.

The tab problem comes from `buildAdapterItems`. It only adds a section when `introCount`, `callRecordCount` and the other counters are above zero, but the radio buttons in both `tabGroup` and the sticky `topTabGroup` are always visible. The counts come from a server request that is separate from the detail content. If the detail task runs before the counts arrive, every counter is still zero and the list comes out empty. So I'll have the activity fetch the counts with `OtherUserInfo.aspx?action=ZhuanJiaCount`, parse them with Gson into the count bean, and store the five counters. Then I'll set each pair of radios, one in the header and one in the top bar, to VISIBLE or GONE depending on whether its count is greater than zero, and show the `bottom_line` under both groups.

I'll also have `runTask` hold the detail task until the counts are loaded. I chose a flag plus one pending Runnable over chaining the detail load inside the callback, because `runTask(new DetailLoadTask(this))` already exists as the entry point and can keep its shape. If the counts are already in, the task runs straight away. If not, it waits and runs from `onSuccess`. One edge case: only one task can be pending, so a second call before the counts arrive replaces the first. I still need to check that `loadContentCount` is called once `content` has a user id, since it reads `content.getUserId()`. I also need to check whether a `runTask` already exists higher in the class hierarchy, because a private method with the same signature would clash with it.

For the intro text, `CounselorContent.getSelfIntroduction()` apparently returns an object now rather than a String. The list needs the inner `getSelfIntroduction()` string. Otherwise the intro row gets the wrong value, or the code does not compile against the current bean.

`cancelCall` stops the ringtone, closes the dialog and removes message 10000, but it leaves `waitSeconds` wherever the countdown stopped. The next call would then start with less time. I'll reset it to 30 in `cancelCall`. Separately, `initViews` becomes protected, to match the other activities where it is being made protected as well.

Tests should check three things. First, a tab whose count is zero is hidden in both groups and a tab with a positive count is shown. Second, the detail task does not run before the counts arrive and runs exactly once after they do. Third, after `cancelCall` the countdown starts again from 30. A quick manual check that avatars still load with the placeholder and the round transform, and that follow, unfollow and call requests are cancelled when the activity is destroyed, covers the renamed library calls.